The iron golem's provoke animation never plays on the client when it has a target, and its side shield never blocks any hit, so it takes no durability loss and makes no block sound. The animation should grow while a target is held, and hits within the shield's yaw range should be blocked.

The comment on clientProvokeTime says it is reset to 0 whenever TARGET_ENTITY changes and read by getProvokeAnimationScale. Nothing counts it up, though, so the scale probably stays at its starting value forever. I want func_70636_d to increment it each tick on the client only (field_72995_K), while hasTargetedEntity() is true, and to cap it at getProvokeDuration() so it cannot run past the animation's range. I put this in the living update rather than in the data-watcher reset path, because the reset already lives there. A test should check that the value rises from 0 after a target appears, stops at the duration, and starts again after a target change.

The shield check in the damage handler takes the absolute yawDiff and then requires yawDiff <= 135 && yawDiff >= 315. No number can meet both, so the block branch is dead. The intent is clearly either bound, so it should become ||. Tests should pin down that yawDiff values of 135 and 315 block, and that 200 does not.